The coroutine that sets the password list's sort mode is named as if it restored a backup. In fact it just applies whatever mode it is given, from cycling, group screens or search. The misleading name should go so readers understand these call sites correctly.

Today every place that changes the sort mode launches or invokes RestoreCoroutine with the view model and a SortMode. The dispatch function launches it after mapping the current ordinal to the next mode. The dispatch action launches it to switch SmAlphaInGroup to SmGroup on the group contexts screen. PassFinderViewModel launches it when cycling, and resetFromBackup invokes it directly. The class's own doc says it only forwards the request unchanged as the new sort mode. So "Restore" describes just one caller, resetFromBackup, and misleads at the others.

I'll rename the class to SetSortModeCoroutine and move it to a file matching that name. The constructor and behaviour stay as they are, so no caller needs logic changes, only the import and the constructor name. I'll keep resetFromBackup's name, since it describes that caller's purpose, not the coroutine's. This is a pure rename, so tests need nothing new: existing sort-mode tests should pass, and a build check can confirm that no reference to the old name remains.